The media muxer encoder that writes audio and video into one file is fragile under several real-world conditions. When the device's AVC encoder rejects a requested size or setting, setup throws instead of reporting that video is unavailable. Stopping the muxer can throw during teardown. An audio sample larger than the encoder's input buffer overflows it. Video frames with a negative timestamp are never handed back to the encoder, so it eventually stalls. Threads waiting for the muxer to start may not all be woken. Recording should degrade gracefully and keep draining instead of crashing or hanging.

The video setup wraps createEncoderByType, configure and start in a try that catches only IOException. The comment there says as much: any other failure escapes the method. In practice MediaCodec.configure throws runtime exceptions such as IllegalArgumentException or a CodecException when a size or level isn't supported, and those propagate to the caller instead of producing the false return that already means "no video." I'll broaden the catch to Exception so every failure logs and returns false. I considered catching the specific codec exceptions, but what matters here is the single outcome of leaving video out, and the method already treats failure that way.

The video drain loop has a real leak. When presentationTimeUs is negative it does `continue` before reaching releaseOutputBuffer, so that output index is never returned. The encoder has a small fixed pool of output buffers, so a few such frames are enough to stall it and hang the drain. The fix is to call videoEncoder.releaseOutputBuffer(videoOutputIndex, false) before continuing, which gives the buffer back without writing it to the muxer. The comment needs rewriting so it no longer describes the leak as the intended behaviour.

On the audio input path, samples are copied with put(samples, 0, length) and queued with that same length. If length exceeds the input buffer's remaining space, put throws BufferOverflowException. I'll clamp to Math.min(length, audioInputBuffer.remaining()) and queue exactly that size, so queueInputBuffer matches what was actually written. This drops the tail of an oversized sample. Splitting it across several input buffers would be more faithful, but it would complicate a method that returns after one queue, and oversized samples should be rare.

In releaseMuxer, muxer.stop() can throw, for example when no samples were written. If it does, release() is skipped and muxer is never nulled. Wrapping only stop() in a try that logs keeps release() and the null assignment running.

The three places that signal trackLock after starting the muxer use notify(). More than one drain thread may be waiting on that lock, and notify wakes only one of them, so I'll switch all three to notifyAll. Tests should cover:
- A configure failure with an unsupported size returns false rather than throwing.
- A stream with negative timestamps keeps draining and reaches end of stream.
- An audio sample larger than the input buffer is queued at the buffer's size without an exception.
- Releasing a started muxer whose stop fails still releases it.